The search and category view models build `CustomDJXDrama` list items with bare numeric type codes: 0 for a video, 1 for a red packet, 2 for an ad. Readers must know what each number means, and a typo would silently render the wrong row. The item types should be named so that the intent is clear at each call site.

In `CsjDjxSearchViewModel`, search results are mapped to `CustomDJXDrama(0, it, 1)`. `addAdData` then adds `CustomDJXDrama(2, null, 3)` every `itemInterval` items. `CsjDjxCategoryViewModel` does the same, plus a type 1 red-packet entry with span 1. The type argument is a magic number. Nothing at these sites ties 0, 1 and 2 to video, red packet and ad, and the adapter that reads them probably switches on the same raw values. I want named constants, `CSJ_VIDEO`, `CSJ_RED` and `CSJ_AD`, on `CustomDJXDrama`'s companion, so every producer shares one definition.

I keep the values as plain ints rather than switching to an enum or sealed class. That way the constructor signature, the span sizes and any adapter `when` branches stay as they are. The adapter and any other callers still need a look to move them onto the constants as well. The behaviour must not change, so a test should pin down the values: 0, 1 and 2. It should also check that the interleaving produces the same sequence and spans as before.